When a volume-and-ABV drink is opened in the record editor and saved without touching the grams, the saved record picks up the rounded gram figure as a direct amount. That quietly loses the exact alcohol value computed from volume and strength. Saving with the grams untouched should leave them as they were.

Today the save action in LannoRoRow always passes the editor's integer amount, as a double, as the record's direct grams. A wine of 120 ml at 12% carries 11.52 g, but the editor holds it as a whole number. So a save that only changes the hour pins the record to a rounded direct figure in place of the value derived from volumeMl and abv. The fix is to compare amount.f() with MathKt.roundToInt of record.getAlcoholGrams(). If they match, the user didn't change the grams, and I pass record.directGrams through unchanged (null for a volume/ABV record). Only a differing amount becomes a new direct value. One edge case: a user who edits the field back to the rounded value is treated as unchanged, which is acceptable.

The header comment should say "grams only if changed". The new test opens Wine, moves the hour, and saves. It asserts hour 21, null directGrams, volume 120, abv 12, and 11.52 grams.